The storage management screen under settings no longer builds. The chat classes it depends on have been consolidated into the `app.chat` package under new names, but this screen still refers to the old `chat` package and the old class names for the logged-in account, the app-wide manager and the per-conversation entries. As a result the project does not compile. The screen should build against the consolidated package and behave exactly as before: large-file list, per-conversation storage breakdown, the count of conversations with no stored files, and the reload after returning from the file view.

Right now the storage screen imports a mix of packages. `ContactStorageAdapter`, `HorizontalFileAdapter`, `StorageStats` and the decorations already come from `app.chat`. `Account`, `AppManager`, `ChatDatabase`, `DrawableHelper`, `GroupItem`, `Message`, `StorageSegment` and `StringUtils` still come from the bare `chat` package. The session user is held as an `Account`, fetched through `AppManager.getInstance().getLoggedUser()`. The per-conversation sizes are a `LinkedHashMap<GroupItem, Long>`, both in `LoadStorageTask` and in `showStorageBreakdown`.

The cause is a wider rename across the project. The `chat` classes now live in `app.chat`. `Account` becomes `User`, `AppManager` becomes `ChatManager`, and `GroupItem` becomes `Conversation`. Other classes are updating to match. `ChatDatabase` now refers to `ChatManager`, and `SearchActivity` and `StarredMessageActivity` use `User` and `ChatManager.getInstance().getLoggedUser()`. So this screen is one of the remaining callers that still names types that no longer exist under those names.

I could add thin aliases or leave a compatibility package behind. That would keep two names for one concept and postpone the breakage, and the surrounding files are already moving straight to the new names. So I'll update the imports and declarations in place. Classes whose names stay the same (`ChatDatabase`, `DrawableHelper`, `Message`, `StorageSegment`, `StringUtils`) only change package. The `sessionUser` field becomes `User`. Both calls to `getLoggedUser()`, in `loadStorageData` and in `onActivityResult`, go through `ChatManager`. The remaining-groups count now uses `ChatManager.getInstance().getGroupHandler().getGroups()`. Every `GroupItem` in the map type and the key list becomes `Conversation`.

A few things need checking rather than assuming. `getTotalFileSizesByConversation` on `ChatDatabase` should now return `LinkedHashMap<Conversation, Long>`; if it still declared the old type, the assignment in `onActivityResult` would fail. `User` must still expose `getPassword()`, since the database is opened with it. `ChatManager` must still offer `getGroupHandler()` with `getGroups()`. Probably all of these came across with the rename, but I'll look at each. The `ContactStorageAdapter` and whatever consumes the key list probably take `Conversation` too, and that needs confirming.

Behaviour must not move. The reload still runs only for request code 1000 with `RESULT_OK`. The large-file query still uses the `"5000000"` threshold. The remaining count is still total groups minus listed entries, and the text is shown only when the count is positive. Keys and values are still copied from the same `LinkedHashMap`, so index pairing holds as long as the returned map keeps insertion order, which a `LinkedHashMap` does. `getLoggedUser()` still has to be non-null here, as before. I'm not changing that precondition in a rename.

The first test is that the project compiles with no references to the old `chat` package left in this class. Beyond that, I'd exercise the screen with a user that has some conversations with files and some without. The breakdown should list the right conversations with their sizes in order. The remaining text should show the difference and hide when it is zero or negative. Files above the threshold should appear in the large-file list. Returning from the file view with `RESULT_OK` on request 1000 should refresh both lists.